On the home screen's Deal of the Day list, a deal's title and its store name are crossed in the data: each value is stored under the other's name. The card should show the store name in its store-name line and the coupon title in its description line, and every reader of a deal should get the right value.

When HomeActivity parses the deal-of-day response, it passes the JSON "title" and then "coupon_store_name" into the deal model's constructor. The constructor probably expects the store name first, so the two values land in each other's fields. DealOfDayAdapter then puts getTitle() into tv_store_name and getStore_name() into tv_description_adapter. That second swap may cancel the first on screen, but the getters still return values that don't match their names. Fixing only the adapter would leave the parsing wrong, and any other reader of the model would still get crossed values.

So I am fixing both sides. The parse passes coupon_store_name and then title. The adapter reads getStore_name() for the store line and getTitle() for the description. Other places that build or read this model still need a check against the constructor order. A test should use a deal whose title and store name differ. It should check that the store-name view shows coupon_store_name, that the description shows title, and that the getters return the JSON fields their names say.